The attack-context class that the boss attack renderers receive still reads its data through opaque accessor names. Examples are the attack definition's `do__7`, `int_`, `do__2`, `new_` and `do__16`, the transform's `do__2` and `new_`, and the interpolation helpers `do__3` and `do__4`. That makes every getter here hard to read and hard to check. The collaborating attack, transform, resolver, handle and lookup classes are being given descriptive member names. This class needs to follow them so that it still compiles and its behaviour stays exactly the same.

This context class wraps an attack definition held in `do_`, a transform, a resolver, a list of listener handles and some interpolation helpers. Its public getters are already readable: `attackValue`, `attackName`, `getAttackNew`, `getPoint`, `getScreenPosition` and others. Inside, though, they reach into the other objects through names like `do_.int_`, `do_.do__2`, `do_.new_`, `transform.do__2()`, `transform.do__4.if_(...)` and `IllI.do__3(...)`. Nobody can tell from the call site what any of these return. The collaborating types are getting descriptive names, so every call here has to move to the new names or the build breaks.

I work out the mapping from how the values are used. `attackValue` returns an int and `computeSeed` mixes it into the seed, so `int_` is the attack's `id`. `attackName` returns a String, which gives `name`. `getAttackType` returns the nested enum, so it becomes `availability`, and its type is now `IlII.Availability`. `getAttackNew` is the `windup`, which matches how the renderers play sounds at `-attack.windup`. The constructor sizes arrays by the larger of the two counts, for false and true, so `do__7(boolean)` is `groupCount`. The other pieces follow the same way. `isAirborne` checks for a second band, giving `hasSecondBand`. `do__16` and `do__17` become `intParam` and `param`. The transform's fallback position is `center()`. Projection is `toFrame`, and the screen mapping through `do__4` is `pose.toLocal`. `resolver.do__7` becomes `worldPosition`, taking an `I111.PositionReference`. On the handle side there are `isHeld`/`getEntityId`, `I1ll.bossById`, and `IllI.pulse` for the pointed interpolation and `ramp` for the from-only one.

I could add readable wrapper methods here over the old names. That would leave the confusing names in place and create two names for everything. Renaming at the source, then following it here, is cleaner. The renderer classes already use `groupCount`, `windup` and `pointCount` and override `drawTelegraph`, so this class has to agree with them. A few names in this class stay as they are, such as the `do_` field itself and `new__2`. Renaming those is out of scope for this step.

Behaviour must not change. Every expression keeps its structure and arguments. `getPoint` still falls back to the centre when the index is below zero or at or past `points.length`. `getScreenPosition` still adds 1.1 to Y when there is no entity, or 0.62 of the bounding box height when there is one. `getScaledAt` still multiplies by 200 and 0.2 and rounds. `computeSeed` still multiplies the seed by `longConstant0()` and adds the id. The public signatures of `getAttackType` and `resolvePosition` change their parameter and return types only by name.

Several other places need a look. Anything that uses `IlII.IIl1` or `I111.IIIl` directly must switch to the new nested type names. The other `lII1` implementations must override `drawTelegraph` and `addScreenEffects`, otherwise an `@Override` breaks or a default silently takes over. Any other callers of the renamed members are probably covered by the wider rename, but I should grep for leftovers.

As for tests, a compile across the module is the main guard. A small test building an attack with a known id, name and windup would pin `attackValue`, `attackName`, `getAttackNew` and `computeSeed` to their old values. A second check should confirm that `getPoint` with out-of-range indices returns the transform centre.